The view-model factories for SelectProgramSearchViewModel and its siblings implement an unclear `k1.c.c` type and hold dependencies as `m1.a.a<T>`. Readers cannot tell what these types mean, and the factories do not plainly fit the standard injection contracts. They should declare the standard Dagger factory and `javax.inject` provider types so the code reads and integrates like ordinary injected code.

ComponentFactory builds a new SelectProgramSearchViewModel each time get() is called. It implements `k1.c.c` and keeps five dependency sources typed `m1.a.a<...>`: repository, settings, config, service and application. The names give no hint of what these types mean. Many sibling factories share the same shape, among them HandlerFactory, ServiceFactory, both PresenterFactory classes, LoginHelperFactory and PageFactory. PageFactory even uses yet another supplier alias. So I plan to move all of them to `dagger.internal.Factory` and `javax.inject.Provider<T>` in the same pass rather than add adapters. Adapters would keep both type sets alive.

In this class I only retype the `implements` clause, the fields and the constructor parameters. Field names and the constructor assignments stay as they are, and I leave get() alone. Each Provider exposes get(), so I expect the bodies to compile unchanged. I still need to check that every place that constructs these factories passes objects that satisfy `javax.inject.Provider`. Nothing should still depend on the old `k1.c.c` or `m1.a.a` types. A test should build each factory from stub providers and confirm that get() returns a new view model on each call.